MapSprite keeps the table of map characters in a static field named frameTable2, and the "2" says nothing about what the table holds. Readers mix it up with the frame-offset table used for drawing. The field should simply be called frameTable, with every reader, writer and comment updated so the table keeps working as before.

The static table is filled in GameView's case 124 from the incoming data and indexed by character id. The MapSprite constructor reads it, and so does ActionHandler.dispatch in two places, once in clearance case 0 and once in the later branch after World.markCell. All of these use the table the same way. Only the name is wrong. I'm renaming the field in place rather than adding an alias, because a second name would leave two ways to refer to the same array.

The catch is that MapSprite extends Unit, and the drawing comment already refers to a frameTable indexed by currentFrame. That one probably belongs to Unit. Once MapSprite declares its own static frameTable, the new field hides the inherited one inside MapSprite. So I'll qualify that comment as Unit.frameTable. Any code in MapSprite that relies on the bare name still needs a look, or it will silently pick up the character table. A test should check that the constructor and dispatch still read the table that case 124 stores.